When a user refuses the privacy consent, the app exits with status 0 and sends no privacy_read request. The refusal test does not check that background work, such as queued missions, stays idle. Nothing should obtain a mission token after refusal, and the test should say so.

Today refusingClosesTheApp starts the host, clicks "fn_privacy_btn_no_text", and at once checks the exit status and that no "/box/app/v1/privacy_read" request went out. It asserts straight after the click, so any work posted to run later has not had a chance to run. A stray mission or token fetch that starts after refusal would go unnoticed. I want the test to pin down that declining consent leaves FNMissions inert.

I'll call Host.settle() before the assertions so pending work drains, and I'll keep the two existing checks. Then I'll assert that FNMissions.xgToken is still null, which means no mission token was fetched or set. A null check suits a static field here because the app should never have acquired a token. If other tests leave that field set, the test could fail for the wrong reason, so it is worth checking whether Host.start() resets mission state between runs.